RequestResultDispatcher still posts its response, result and error tasks through UiUtilities.runOnUiThread. Related request delegates and views in the package are being moved onto Telegram's AndroidUtilities helpers. This dispatcher should post the same tasks to the UI thread through the shared Telegram helper instead, so the package relies on one set of UI-thread utilities.

Today the run callback switches on a byte b. Case 0 posts a ResponseTask with byte 0, case 1 posts a ResultTask with byte 0, case 2 posts an ErrorTask with byte 19, and the default case posts a ResponseTask with byte 1. Each goes through UiUtilities.runOnUiThread. I want the task construction and the switch to stay exactly as they are and change only the posting call, to AndroidUtilities.runOnUIThread. That means adding the org.telegram.messenger import. Neighbouring files are doing the same thing: runOnUiDelayed becomes the two-argument runOnUIThread, and dp and displaySize move to AndroidUtilities as well.

There is a subtlety in the related AccountRequestDelegate, where runAsync is also being mapped to runOnUIThread. That moves the threading there, so it deserves a separate look, but it does not touch this file. Whether anything still uses UiUtilities after the migration still needs checking.

A test should feed each value of b, including one that reaches the default branch. It should confirm that the matching task, with its byte, runs on the main looper.